The dashboard content never receives the app's locale configuration. Its constructor is handed null in the slot after the text state, so locale-dependent parts of the dashboard cannot follow the configured language. It should get the real locale configuration so the language is honored consistently.

In ContentBlock the DashboardContent is built from fields on graph, plus the tab, router, title and text state, the auth view model and a few others. Every argument is real except one: the slot right after textState is passed null. Whatever DashboardContent does with that parameter, it currently gets nothing, so locale-aware parts probably fall back to defaults or skip the work entirely. The graph already exposes localeConfig, so the fix is to pass graph.localeConfig there, the same way the neighbouring arguments come from graph. I should check that this field's type matches the constructor parameter.

I could build a config locally or have DashboardContent look it up on its own. Both would duplicate what the graph already provides, so I prefer passing graph.localeConfig. I still need to check whether DashboardContent or its callees guard against null in that slot, since the guard becomes dead once a real value arrives. If graph.localeConfig can itself be null early in startup, that case needs a look too. A test should build the content block and assert that DashboardContent receives the graph's locale config rather than null.